The settings branch of RouteScreenContent, which builds the profile summary in the settings hub, does not line up with the rest of the project. It refers to types and members that the states and receiver probably do not carry, such as a marker type for Composer's empty value, a state wrapper type, a column context, a name-draft type, a pending-height field and a display-name field. As a result the screen probably cannot build, and the summary cannot be trusted. The settings hub should compile again, and its summary should use the values that the name, pending and height states actually hold.

Today the settings branch of invoke has several mismatched types. It keeps Composer.Companion.getEmpty() as a MarkerValue, declares measurementsState and hideDetail as StateValue, and casts the receiver to ColumnContext. The summary then goes in this order. If heightState holds a NameDraft, it shows the "name not saved" string. Otherwise, if ProfileEdits.pendingHeight from pendingState is null, it builds the full line from Profile.displayName. These types and members probably don't match what the project declares, and that is why this block fails.

I want to correct the declarations and casts, not add adapter classes with the wrong names. The empty marker only needs to be an Object, because callers compare rememberedValue against it. The fields are already MutableState, so the locals can be typed that way. The receiver is the Compose ColumnScope, which needs a new import. For the summary checks, heightState is cast to ThemedPair and compared against null. pendingState is read as a FieldState, and the check becomes getError() == null. nameState holds a ProfileEntity, so the display name comes from profile.name. The null-profile path still yields a null displayName. The empty keyed group 581341423 and the groupString call with key 581096058 stay unchanged, so the composer group structure does not move.

The comments above the checks still talk about an unsaved NameDraft and a pending height. I should look at whether they still describe the ThemedPair and FieldState error checks. Some helpers this screen probably calls elsewhere are being added in the same round: Words.titleCase, Words.defaults, CommonUi.formatDecimal and ArrayUtils.nonNullList. The rest of this method needs a look to confirm it uses them. A test should pin down all three summary outcomes. A non-null height value should give the not-saved string. A field error should take the last path. With neither present, the full line should carry ProfileEntity.name, and there should be no crash when the profile is null.